When someone opens their app from the App tab, the header does not follow what they picked in the layout editor. The choice between showing the app's name, a search box or a logo seems to shift with the header colour instead. Picking a colour can hide the search box, or show a logo nobody asked for. The colour sheet also has trouble with its preset swatches: choosing the last one, purple, should save it and keep it marked when the editor is reopened. The running app should always show the header mode the user chose, whatever the colour.

In AppViewResponseListener, the header is built after the app's data arrives. It finds the toolbar title, the search view and the logo view. It then decides which one to show by reading activity.appState.header. A value of 3 with premiumFlag hides the toolbar, 2 shows the logo (loaded with Glide), and 1 shows the search box. The trouble is that header is the colour field. ColorPickerClickListener writes a preset's ordinal into adapter.appData.header and into navigation. So the header mode the app shows really follows the colour number. The choice made from the header's menu goes into a separate field, searchBox, and the listener should read that field in all three checks.

The fix is to compare appState.searchBox against 3, 2 and 1, and leave the rest of each branch as it is. I could try to keep both meanings in header, but the colour sheet already owns that field, and the layout editor clearly keeps the mode apart. Reading the field that holds the user's choice is the smallest correct fix. I still need to check that searchBox is filled from the server response the same way header is, so the app view has the value when the listener runs.

The colour picker has a related problem. ColorPickerClickListener maps a clicked position through ViewUtils.getColorTypes(). Position 0 is the custom colour, and position p uses entry p − 1. The comment warns that position 0 must take the custom branch or the lookup reads index −1. The palette that should drive this is DialogUtils.getColorIds(). The old array probably does not line up with the swatches the sheet shows, which would explain why the last preset does not work. I will switch both the custom check and the preset lookup to getColorIds(). The position 0 rule stays the same, so the index −1 edge case is still covered by the custom branch.

For tests, the AppViewAct test should go through each mode from the header menu: search, logo and name. It should pair each one with a preset in colour cells 1 to 3, so the colour number could match a different mode. For search, it also sets the hint to the app's name through the input_hint dialog. It saves with the check item, opens the app view from the App tab, and checks that only the chosen view is VISIBLE and the others are GONE. For search, the query hint should equal the name. Each round then reopens the editor from the App tab, so every mode goes through a real save and reload.

The layout editor test should tap each preset in turn and compare the header colour with app_red, app_blue, app_green, app_yellow and app_purple. After saving, header should be 4. Reopening the editor should show purple with cell 5 marked. The website builder needs the same check: tapping cell 5 gives purple, saves header 4, and leaves color_custom_flag at 0.